Several offline destinations, in the AED and UGI parts, still have no screen in the build. Opening one from the offline navigation display does not lead to anything useful. These destinations should instead open the shared offline entry from MainOfflineScreens, with the destination key passed through, until their real screens arrive. The temporary KEP person-info body should also go away. It ignores the destination's model, and the offline display now renders person info itself.

Today `ComposableLambdaBody` has kind 30. It casts the key to `MainDestination.KepPersonInfo` and calls `KepPersonInfoScreen` with a hard-coded `KepModel.Login`, so any model carried by the key is dropped. Its own comment says it only waits for `ComposableSingletonLambda3`, whose case 0 renders person info. The offline display is reworked to call `KepPersonInfoScreen` with the key's own model, so I can drop kind 30 and the `MainDestination` import. Something may still create kind 30, and that needs a look before I delete it.

For the destinations without screens, I add kind 31. It calls `OfflineEntry(key)` and passes the key through untouched. The entry body only has `Any?`, so `OfflineEntry` has to accept whatever offline destination arrives. I considered a placeholder per destination in each switch. One body kind is simpler: `ComposableSingletonLambda3` (variants 9, 10, 11, 14, 16 through 22, 25 and 28) and `ComposableLambdaSwitch` (cases 4, 15, 27, 28 and the default) can all forward to it and return Unit. The default branch in `ComposableLambdaSwitch` also catches any unexpected index, which is acceptable.

A test should invoke `ComposableSingletonLambda3` with variant 9 and an `AEDStatusSelection` key and check that the offline entry renders rather than failing on a cast. It should also check that variant 0 shows person info using the key's model, not a fixed Login.